In the lineup screen, a player view that is reused for another player can keep showing stale badges. If the view first showed an MVP player or a graded player, and is then rebound to a player who is not MVP or whose rating is 0, the old MVP badge or grade badge stays visible. Each rebind should show only the badges that apply to the current player.

In LineupPlayerView, drawMVP only acts when player.isMVP is true. It then looks up iv_mvp, assigns it to ivMVP and lays it out. drawGrade works the same way: it only acts when globalRating is not 0f, looking up tv_grade into tvGrade and styling it. The negative branches do nothing at all. The existing comments already admit this: a non-MVP player gets no hide call, and a zero rating skips the badge. So when the view is rebound, whatever the last positive bind showed stays on screen. The fix is an else branch in each method that sets the cached view's visibility to View.GONE, with the comments updated to say the badge is hidden.

The cached fields are only filled inside the positive branch. If the view has never shown a badge, ivMVP or tvGrade is still null, and the safe call simply does nothing, which is fine. The bigger question is whether the positive branches make the view visible again. That still needs a look. Otherwise a view that was hidden once would stay hidden for a later MVP or graded player. A test should rebind the same view from MVP to non-MVP and from graded to a 0 rating, assert GONE each time, and then rebind back and assert the badge shows again. The join-team coach views get the same reset-before-bind treatment alongside this.